The home-screen widget's stock grid has fallen behind the rest of the app. The shared stock state and the grid base class it builds on were reorganised elsewhere, and this widget class still refers to the old locations and method names, so it no longer fits the code it extends. The widget should behave as before. It should load the selected-stock list when that list is empty, rebuild the recent-stock list for type 13, and take over response parsing from its parent. It should also refresh the widgets belonging to its own service layout, not some implied default.

Today WidgetBlockGrid, a final subclass of CBlockGrid, reads the selected-stock vector, its load state and the recent-stock vector from AppConfig. It calls AppConfig.loadStockList to fill an empty selected list. It overrides readFrom and only delegates to super. It decides whether to start a new HttpSocketThread by checking pending or getProtocolVersion(). It guards the fallback load with CStock.loadingList. After applying quotes it sets the refresh text to "刷新中..." and calls service.updateWidgets with just a context and the AppWidgetManager.

Those stock lists now live in StockUtil, and other classes in the grid and pager hierarchy already import it. So this class has to read selectedStocks, selectedStocksState and recentStocks from StockUtil and call StockUtil.loadStockList. This is a straight rename of the holder. The null and size checks, and the 12/13 block-type branching, stay exactly as they are. Type 13 still drops its items and removes its cache entry from MemoryCache before rebuilding.

The base-class hooks need matching renames. The response-reading method of CBlockGrid is now readResponse. If I kept the readFrom signature, the @Override annotation on it would stop the class from compiling, so I rename it and keep the body as a plain delegation to super.readResponse. The restart condition now uses getDataType() in place of getProtocolVersion(). I still need to confirm that getDataType returns zero in the same "nothing configured" case, so that the reset path does not start a socket thread it previously would not. The comment above the condition still speaks of a protocol version. It is still close enough to leave alone for now, but it is worth a look.

In getCurrentVector, the guard on the fallback load becomes CStock.initialized. The existing comment says the load is skipped while CStock is already loading, and I need to check that initialized carries that meaning rather than its opposite. If it were inverted, an empty selected list would never trigger a load, and the widget would show nothing. The method still returns a fresh Vector, and that vector may still be empty.

For the widget update, the service evidently keeps its own layoutId. Passing this.service.layoutId explicitly lets updateWidgets render into the layout that belongs to this widget size. The other choice would be to have updateWidgets look the layout up itself, but the caller already holds the service, so passing the field is the smaller change. I should check the other callers of updateWidgets, since they probably need the same extra argument.

A test should pin down a few things. With type 12 and an empty selected list, the list loads through StockUtil. With type 13, items and the cache entry are cleared on every pass. A non-zero data type with pending false still starts a load thread, and zero with pending false does not. readResponse on the widget is actually invoked by the socket thread. A refresh calls updateWidgets with the service's layoutId.